ActivesPanel's public methods have vague names: refresh, closeAll, handleFirstAction, handleSecondAction, handleLastAction, forEachMinimized, and the activeWindows field. These names don't say what the methods actually do. Callers are hard to read and easy to misuse. I want the panel API renamed to descriptive names across every caller, with no change in behaviour.

The CallbackTask timer callbacks call ActivesPanel.refresh(false) in two places. The first runs when a queued item's title differs from its shown title. The second runs after a pending title is applied. Both only ask the panel to redraw its list. ActivesPanel already uses notifyChanged inside removeWindow, so the name describing the action is notifyChanged(boolean), and these two calls should use it. The boolean argument stays false in both, exactly as it is today. That way nothing changes except the symbol being called.

This is part of a wider rename, so every other caller has to move in the same pass:
- refresh(true) in the dispatch adapter and the service becomes notifyChanged(true)
- closeAll and handleLastAction become clearAll
- handleFirstAction becomes closeOrHideAll
- handleSecondAction becomes resumeAll
- forEachMinimized becomes forEachHiddenWindow
- activeWindows becomes pendingWindows

No test should see a difference. A compile of every caller, plus a check that a title change still updates the panel once rather than on every tick, covers it.